The comments in SoundManager describe the code incorrectly. One says effects are looked up under musicDir and tracked sounds under soundDir. Another says muting calls d() and unmuting calls e(). Readers are misled about where sounds load from and what mute does. The comments should match the actual directories and calls.

The effect lookup checks assets.isLoaded and assets.get against effectDir + "/" + name, yet the comment above it names musicDir and soundDir. The setMuted comment refers to d() and e(), which are opaque names. Judging by the behaviour it describes, they are probably stop() and play() on the tracked sounds. This looks like the comments were written against older or unclear identifiers and never updated. Anyone reading them would hunt for fields or methods that do not match what the code touches.

I am only correcting the comments, with effectDir and trackDir for the directories and stop()/play() for the mute behaviour. I need to confirm that trackDir is the real field used for tracked sounds, and that stop and play are the methods setMuted actually calls. The rest of what the mute comment says, about keeping the entries, reapplying loop, volume and finish listener, and skipping pending delays, stays as is. Nothing in runtime behaviour changes, so no test is needed.